Sharing a company profile by email does nothing: the address is never applied to the share fields and no share screen opens. There is also trouble with the default share image. When it falls back to the app's internal files directory, the path is built without a separator, so the file lands in the wrong place. If writing the image fails, a partial file can stay on disk and is then reused on later runs. Email sharing should work, and the fallback image should be complete and in the right location.

In the email branch of ShareManager, the code sets the imageUrl (the company logo or a fallback) and then calls customShareFields.getString("address", email). That reads a value instead of writing it, and nothing triggers the share afterwards, so the branch has no effect. I need setString, followed by showShare(false, customShareFields, Constants.Share.EMAIL). I will use the EMAIL constant the other branches probably use, but I should check that showShare's first argument means the same thing there. For the default image, the internal-storage path joins getAbsolutePath() and FILE_NAME directly. getAbsolutePath() has no trailing slash, so I will insert File.separator. I should also check whether Constants.DATA_STORE ends with a separator, because the external branch joins it the same way.

The write is the subtler part. The file is only created when it does not already exist, so a truncated file left by a failed compress is kept from then on. I will put compress and flush in a try with close() in finally, so the stream is closed even on failure. In the catch for Throwable, I will delete the file at DEFAULT_IMAGE, if that is set, before nulling it. A failure before the path is assigned leaves DEFAULT_IMAGE null, so there is nothing to delete in that case. Tests should check that the email branch sets "address" and calls showShare with EMAIL. They should check that the internal path contains a separator before FILE_NAME. They should also check that a forced write failure leaves no file behind and DEFAULT_IMAGE null.